Several test helpers build a command-line argument array by hand: they allocate an array, fill fixed leading slots, then copy variable options onto the end. The offsets are repeated and easy to get wrong. The test helpers should build these arrays in one shared, readable way.

In RecombMatrixLinkageGroupsMainTest, matrix() allocates options.length + 6 slots and assigns indices 0 through 5 one by one. It then System.arraycopy's the options in at offset 6. ImportVCFTest does the same with Arrays.copyOf and offset 8, and LanteRoMainTest with offset 4. Each helper has its own hard-coded length and offset that must match the literal head. If someone adds an argument and forgets to bump the number, options get overwritten or a null slot is left behind.

I'll put a small static join(head, tail...) on RunLantero next to run and lines. It copies head to the combined length and appends tail. The lengths then come from the arrays, not from literals. Each test imports it statically, except LanteRoMainTest, which calls RunLantero.join directly. ImportVCFTest no longer needs its java.util.Arrays import. An empty options array must still give exactly the head. The existing tests already run with and without extra options, so they pin that down.